Reading values from the microservice definition's extra settings ("other values") forces every caller to cast the result to String, even though these settings are always strings such as the system, user, password, CCSID and hub URL. This clutters AS400Server, the configuration classes and the deployer code, and it hides type mistakes until runtime. The settings should come back as strings, so callers use them without casting.

Right now AS400Server reads gtwMicroservice.system, .user, .pwd and .ccsid from getOtherValues() and casts each one to String. The hub URL lookup does the same. The A37 and As400 configuration classes and the deployer managers repeat that pattern. The casts exist because the map's value type is probably Object or raw. I plan to make the accessor return String values, probably as a Map<String, String>, in the definition class, and drop the casts at every call site. I could keep the Object type and add a typed helper instead, but every consumer already treats these settings as strings, so fixing the declared type is the more direct route.

The runtime behaviour should stay the same. In the credential block, Integer.parseInt still throws on a missing or non-numeric ccsid, and the existing catch still turns that into false. The deployPath lookup still calls startsWith directly, so a missing key still fails the way it does now. Whatever fills the map needs a look to confirm it only puts in strings. Tests should pin down that the credentials, CCSID and hub URL read back unchanged, and that a bad ccsid still makes the credential method return false.